Several framework behaviours are wrong. The resource server accepts bearer tokens without checking their signature, so an unsigned token reaches protected endpoints as a logged-in user. It should verify signatures against the configured `security.oauth2.resource.jwt.key-value` and refuse any token it cannot verify. Methods annotated with `@MetricsEmitter` that throw currently return null instead of failing. Database properties with duplicate keys resolve in no defined order. A data-center row should win over a row with no location. Turning off `dbprops.settings.nullAsValidEntry` should drop location-less rows entirely.

The tests in `FrameworkTest` build their bearer token by hand: a `{"alg":"none"}` header, base64url claims and an empty signature. The current `/v1/me` test expects that token to be accepted, which assumes the resource server never looks at the signature. `DefaultSecurityConfig` wires a `NonValidatingAccessTokenConverter`, so any well-formed token with a future `exp` is turned into an authenticated user. I want a plain `JwtAccessTokenConverter` with a real verifier. The key comes from `resource.getJwt().getKeyValue()`. If the value starts with `-----BEGIN` I treat it as a PEM public key and use an `RsaVerifier`. Otherwise it is a shared secret and I use a `MacSigner`. If no key is configured I set no verifier, and every token is refused.

I could keep the non-validating converter and bolt a check on top, but the stock converter already verifies once it has a verifier. Choosing between RSA and HMAC from the key text lets one property cover both cases without adding configuration. Because the converter's behaviour changes, every test that mints tokens has to sign them. `AtlasApmInteracApplicationTest` needs `security.oauth2.resource.jwt.key-value=test-key` and `JwtHelper.encode(..., new MacSigner("test-key"))`. `FrameworkTest` needs the same signing. The framework test application's configuration probably also has to set that key, and I still need to check where it lives.

In `FrameworkTest`, the happy-path test should sign its token. The refusal test should cover three cases. An expired signed token gets 401. The `alg:none` header with valid claims and an empty signature also gets 401; I reuse the claims segment from a freshly signed token so that only the signature differs. A request with no token keeps its 403. I rename the tests so they describe signed and unsigned tokens.

`MetricsEmitterAspect` wraps the call in try-with-resources around the AppDynamics transaction, but both `startTransaction` and `handleMethodInvocation` log the exception and return null. A failing business method therefore looks to its caller like one that returned null. Both methods should rethrow and declare `throws Throwable`; the log line stays. I'll add a `failing()` method to the test application's metered service that throws `IllegalStateException("failing ran")`. The test asserts that the same exception and message come out of the proxy. It also keeps asserting that `calls()` still holds only "metered" and "ignored".

`OracleDatabasePropertyProvider` uses `putIfAbsent`, so the first row read wins, and the query has no `ORDER BY`. I append `ORDER BY location NULLS LAST` so that a row with a location comes before the location-less row for the same key. When `isConsiderNullLocationAsValidEntry()` is false I also add `AND location IS NOT NULL`. In non-data-center mode an empty string is bound, which Oracle treats as null, so that mode then matches no rows at all. I'll update the comments to say so.

For the property test, I add a `CORE`/`timeout` row with value `10` and no location next to the existing `DC1` row with `30`. The test then expects `core.timeout` to be `30`. That only holds because of the ordering, since the key set stays the same. I'll also start a second context with `dbprops.settings.nullAsValidEntry=false`. Its `dbProperties` source should contain exactly `core.timeout=30`: `interac.greeting` has no location and is dropped, and the `DC2` row is still filtered out. That second start needs a general helper, so `startWithProvider` becomes `startWith(property)`, and the provider-class test passes the full property string.